The promo list has two problems. When a card is recycled for a different promo, it still shows platform icons from the earlier promo, so a promo can appear to be on platforms it doesn't support. Also, tapping a promo on a device where nothing can open the link, not even the fallback page, crashes the app. Each card should show only its own promo's platforms. A tap that nothing can handle should do nothing quietly instead of crashing.

In PromoAdapter, displayPlatFormIcons goes through promoDetails.getPlatforms(). For each string that exactly matches a known platform name, it makes the matching icon visible. It never hides any icon. With RecyclerView a holder is reused, so an icon switched on for an earlier promo stays visible. The fix I'm choosing is to reset all five icons (mImgXbox, mImgPs4, mPcGames, mImgAndroid, mImgApple) to GONE before the loop. Adding else branches per platform wouldn't cover a promo with an empty or null platforms list, and a reset at the top covers every case. mPcGames gets a null check before it is touched, since that view is probably missing from some layouts.

For the click handler, the catch for ActivityNotFoundException currently calls mContext.startActivity with a fixed fallback page. If no app handles ACTION_VIEW at all, that second call throws the same exception uncaught. I'll wrap the fallback call in its own try and log with Logger.printStackTrace, which means a new import. The activities with the same browser fallback, APXHomeActivity and APXLegalAgreementActivity, need the same guard so all three behave the same way.

Tests should pin down three things. First, bind a holder to a promo listing a platform, then rebind it to a promo with none, and check that the icon is GONE. Second, check that an unknown platform string shows nothing. Third, tap a promo where no activity resolves any view intent and check that nothing throws.